The database helper still keeps its table registry as a raw, untyped list. It walks that list with explicit iterators and casts each element, and it needs unchecked-warning suppressions to compile quietly. I want the registry typed so the compiler checks what goes in and comes out, without changing which tables are created or dropped or how failures are handled.

Right now `tables` is a raw `List` backed by a raw `ArrayList`, and both the field and `registerTable` carry `@SuppressWarnings("unchecked")`. In `onCreate` and `onUpgrade` I loop with an `Iterator` and cast each element to `TableDefinition` before using `createSql` or `tableName`. Because the list is raw, a wrong type added by mistake would only fail at runtime as a cast error. The suppressions also hide any other unchecked warning that appears in those spots. The cleanest fix is to declare the list as `List<TableDefinition>` and switch both loops to an enhanced for. That lets me delete the casts, both suppressions and the `Iterator` import. I could keep the explicit iterator and just type it, but nothing removes elements while looping, so the for-each reads better and behaves the same.

The behaviour inside the loops stays the same. Each CREATE is still wrapped in its own try/catch, so one failure is logged and the other tables still get created. On any version change, each registered table is still dropped and recreated. Iteration order still follows registration order in the static block. A test should register a couple of tables and check that onCreate builds all of them even when one CREATE throws, and that onUpgrade drops and recreates only the registered ones.